The view binding classes implement a project-local ViewBinding2 interface. They look up child views through a local ViewFinder helper, and some call findOptionalView while others call findChildViewById. I want them to use the standard AndroidX view binding types so they work with other code that expects a ViewBinding. That also leaves one consistent lookup path to maintain.

CheckableItemBinding implements ViewBinding2. Its bind method finds check_box and then text_view with ViewFinder.findOptionalView, and it only builds the binding when both are non-null. The root is cast to LinearLayout, so a non-LinearLayout root throws ClassCastException. Sibling classes such as CardItemBinding2, RadioOptionBinding, ListLayoutBinding and ItemLayoutBinding use ViewFinder.findChildViewById instead, and ReviewHeaderBinding uses findOptionalView. That is two local helpers doing the same job plus a private interface that callers expecting the AndroidX type cannot accept.

I'll switch each class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm keeping the null-check chain, the lookup order and the root cast as they are, so only the source of the interface and the lookup changes. I still need to confirm that findOptionalView searched the same way as findChildViewById, because any difference in scope would change which views bind. The remaining bindings need the same treatment. After that, ViewBinding2 and ViewFinder probably become removable, once I check for other users. A test should bind a LinearLayout that has both children and check that the fields are set, bind one that lacks a child and check that it fails, and bind a non-LinearLayout root and check that it still throws ClassCastException.